Answering on the picture-question screen can leave the player stuck. Both answer buttons turn off on the first tap, but they only come back when the next question loads. If submitting the answer fails, or the server refuses it, the player has no button to press and cannot go on. Separately, delayed work from the start-game banner and other pending callbacks can still fire after the fragment's view is gone, and can crash. The wanted outcome: a failed or refused submit lets the player answer again, and nothing runs against a destroyed view.

Right now `toAnswerVideo` disables `tvAnswerOne` and `tvAnswerTwo` on the first tap so a second tap cannot send another answer. The doc comment says `setQuestionData` turns them back on. That only happens when a new question arrives. The `onError` of the `submitGame` call is empty. In the success callback, the branch that handles the parsed result has no else path. So on a network error, or a response the code does not treat as success, the buttons stay disabled and the screen is frozen. I will enable both buttons again in `onError` and in a new else branch of that result check. Double-tap protection stays in place during the request, and the player gets the buttons back when that answer goes nowhere. I will also update the doc comment so it names the refused or failed submit case.

The second problem is lifetime. The start-game banner schedules its slide-out with `binding.rlStartGame.postDelayed`. That callback is tied to the view and cannot be cancelled centrally. It loads an animation using `getActivity()`, which is probably null once the fragment is detached. I will post it through the fragment's `handler` instead. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on both `handler` and `answerHandler` and drop everything still pending. The doc comment currently says handlers are not touched there, so I will change it. The timers are still left alone, and the comment will keep saying so. Whether those timers can also fire late is worth a separate look.

While I am in the guide flow, the `onDone` path calls `big_reward_list.clear()` with no check. I will guard it against null, because I am not certain that list is always set when that callback runs.

Tests should cover four things. First, a submit error leaves both answer buttons enabled. Second, a response that fails the result check does the same. Third, a successful answer still keeps them disabled until `setQuestionData` runs. Destroying the view while the start-game delay is pending should run no animation and cause no crash.